When a user opens the restore screen, follows its circle to the backup sets on the PC, picks a device's set and taps Next, the restore does not reliably run on the set they picked. The restore screen is already open underneath, so it comes back without learning which set was chosen. The restore must always use the set chosen on the source screen, even when the restore screen already exists or opens later.

Today startRestore in RestoreSelectSourceActivity builds its own intent to RestoreBackupActivity. It carries KEY_START_RESTORE, MODEL and FLAG_ACTIVITY_CLEAR_TOP. RestoreFragment's own note says that the start flag is handled in onCreate() for a new activity or in onNewIntent() for an existing one, but only onCreate() reads MODEL. In the usual path the restore screen already sits below, so CLEAR_TOP delivers the intent through onNewIntent. The flag starts the restore, but the model is dropped, and BackupCore.startRestore gets a stale or null set. Making onNewIntent read the extra would also cover that case. But the set would still be lost for a restore screen created later, for example through its notification.

So I keep the chosen model in the "restore" shared preferences when the source screen is created, using commit so the write is done before any jump. RestoreFragment.startRestore then reads "Model" from those preferences right before it starts. I replace the hand-built intent with RestoreFragment.JumpToStartRestore, so there is a single path, and that helper now forwards MODEL from the caller's intent for the onCreate case. A null model simply clears the stored key. I also update the class and method comments. A test should back up from one phone, then pick that phone's set after reaching the source screen through the restore screen's circle. It should check that the deleted contact and photo come back, and pin the existing-activity case.